The fish movement and item-seeking logic in the Flish class is hard to read because its local variables have meaningless or misleading names. Random values are called ran and ran02 in three different blocks, each meaning something else. The depth values are Z and le, distances are c, and the running minimum distance is called mix. Anyone tuning fish behaviour has to trace each setter to learn what a variable holds. I want these locals renamed so each name says what it holds. Behaviour, timing and randomness must stay exactly as they are.

The update routine in Flish picks new random timings in three separate blocks. In the direction block, ran becomes the direction time and ran02 becomes the direction, 1 for left and 2 for right. In the acceleration block, ran becomes the acceleration random interval and ran02 the acceleration time. In the up/down block, ran feeds setUpAndDownRandom and ran02 feeds setUpAndDown. The same two names mean six different things, and the only way to tell them apart is to read which setter receives each one. Nearby comments such as "ran02 is 1 (left) or 2 (right)" are the only guide.

I'll name each value after the setter it feeds. That gives newDirectionTime and newDir, newAccelerationTimeRandom and newAccelerationTime, and newUpAndDownRandom and newUpAndDown. Matching the setter names keeps the link obvious. Names like dirChoice would need their own explanation. The existing upDir local already reads fine, so I leave it alone. The comment that mentions ran02 must be updated to say newDir, or it will point at a name that no longer exists.

In the depth adjustment, Z and le hold objFish.getZ() and objFish.getLevel(). I'll call them z and level. The capital Z looks like a constant or a type, which is misleading for a local. The logic stays the same. When sy_LR is positive, level drops and z falls by 0.01f unless z is below 5. Otherwise, level rises and z grows by 0.01f unless z is above 7. The pre-decrement and pre-increment on the local stay as they are.

The nearest-item search is where bad names do the most harm. Here mix actually holds the smallest distance found so far, which is the opposite of what the name suggests. I'll call it nearest, and the distance locals c become distance. In the collection loop, the value from food.Distance goes into foundFoods under index i. Then nearest is seeded from the first non-null entry. The scan keeps the comparison nearest >= distance, so ties still let a later item replace an earlier one, as the comment says. s is still set to distance only when the fish is hungry and the item is food, or sick and the item is medicine. Each loop declares its own distance local, so reusing the name in two scopes causes no shadowing conflict. I still need to check that no outer field called distance or nearest is captured by mistake.

I'm not changing anything beyond local names and that one comment. Fields like sx_LR, AccelerationTimeRandom_LR and the misspelled isHungryed are also odd. But they may be used elsewhere, and renaming them would widen the change beyond this method. The random expressions, including the rint calls and their ranges, stay exactly as written, so the distributions can't shift.

Because this is a pure rename, a test should confirm that behaviour is unchanged. With Math.random controlled or seeded, the direction, acceleration and up/down setters should receive the same values as before. z and level should fall only while z is at least 5 and rise only while z is at most 7. The nearest-item search should still pick the last item among equal distances and should only commit s for items the fish needs. A plain compile confirms that no old local names remain.